The pendant mishandles two things. Tapping a bubble whose deep link carries a referer holding nested JSON opens the home screen with that referer truncated or mangled, when it should receive the whole referer string. A display time window that starts and ends within one hour, such as :00 to :30 two hours from now, is wrongly treated as holding at other times of day.

The tests point at two helpers in PendantUtil. One is launchAppFromDp, which takes an oaps link and starts the home activity with a "referer" extra. When the referer is raw JSON like {"source":"pendant","extra":{"id":1}}, the value probably gets cut short, either by splitting on characters inside the JSON or by query parsing that stops early. The fix is to take everything after "referer=" up to the true end of the parameter, not just up to the first special character, so nested braces and colons survive. I still need to look at how the link is parsed now. The other helper is checkInTimeScope(startHour, startMinute, endHour, endMinute). When start and end share an hour, the comparison probably checks minutes on their own, or lets the hour match loosely, so the window holds at the wrong hour. It should hold only when the current hour equals that hour and the minute falls within the range.

For tests, I start the activity with the JSON referer and assert the started intent's extra equals the input exactly. I also build a window two hours ahead, modulo 24, and assert it does not hold now. That target hour never equals the current hour, so the test stays valid at any time of day.